When a user pays for a chapter from the reader's pay popup, the order check that follows does not verify the order the popup just created. It may find no order, or a stale one from an earlier payment. The popup's payment should be checked against its own order, and confirmed as a successful recharge.

Today PopOpenZhiFu posts to QReaderConstant.recharge_order and, on success, hands the raw order string straight to pay(). It never tells QReaderCheckOrderActivity which order is being paid. That screen reads its static mGoodOrder, so after a popup payment it either has nothing to check or holds whatever an earlier pay screen left behind. The fix is to set the order in onSuccess, before pay() starts. I build it with HReaderRechargeProtocol.parserGoodOrderInfo, passing 1 for ALIPAY and 2 otherwise, plus the recharge type. I could pass the order through the intent instead, but the other pay screens already rely on this static slot, and the check screen reads it there.

Since the slot is shared, web-page payments now have to clear it. The Alipay path in QReaderJavascript sets it to null, so a popup's order is not checked after a later page payment. The field's doc comment changes to say "set before each payment". I still need to look at what parserGoodOrderInfo returns for a malformed order; probably null, which would make the screen just reload. Tests should pin down two things. First, an Alipay payment from the popup starts the check screen with the popup's order id, and once the server marks it paid, the screen finishes with "充值成功". Second, a web-page payment that follows a popup attempt leaves the check screen finishing without checking the stale order.